The gateway's two methods named as if they start and stop audio capture only send a flags message over the socket. That message is actually about receiving video. The misleading names make the streamer's release, stop and mute paths hard to read, so the names should match what really happens.

In the gateway, startAudioCapture calls socket?.sendFlags(true, false) and stopAudioCapture calls socket?.sendFlags(false, false). Neither touches audio locally. The call sites in the streamer make this worse. release() calls startAudioCapture and then stopAudioEncoding. stopStreaming() calls stopAudioCapture and then startAudioEncoding. The muted branch calls startAudioCapture when isAudioMuted is true. A reader would assume audio capture is being toggled, but only the socket flag changes. Since the flag governs video receive, I'm renaming the pair to enableVideoReceive and disableVideoReceive. I'm not moving audio logic into them, because that would change behaviour. This is a naming fix only.

Every caller has to be updated: the three sites in this streamer, plus any other code that uses the old names, which still needs a search. The methods aren't marked open, so subclasses of SolrezaGateway probably don't override them. When socket is null, both calls are still a no-op. A test should pin down that release() and the muted path send flags (true, false), that stopStreaming() sends (false, false), and that both return early when encodeStarted is false.